After an AdMob mediated rewarded video is closed, the provider still reports itself ready to present the spent ad. When showing fails, it never allows new ad requests again. Either way the provider gets stuck and no fresh video loads. Both callbacks should leave it ready to load the next ad.

In the rewarded-ad callbacks, onRewardedAdClosed logs, calls setCanRequestAds(true) and notifies kooAdsProviderListener.e, but it leaves mIsAdReadyToPresent as it was. Anything checking that flag will probably still think the consumed ad can be shown. onRewardedAdFailedToShow logs and reports an internal error through kooAdsProviderListener.d, but it never calls setCanRequestAds(true). A failed show therefore probably leaves request permission off, and the provider can't fetch a replacement. The fix clears mIsAdReadyToPresent on close. On failure it calls setCanRequestAds(true) before building the error map and notifying the listener, so any reload the listener triggers sees the re-enabled state.

I'm not clearing mIsAdReadyToPresent in the failure path here. Whether a failed-to-show ad is still usable depends on the SDK, and I still need to check how that flag is set elsewhere. Tests should confirm two things. After a close, the provider reports not-ready and accepts a new request. After a show failure, requests are allowed again and the internal error is still reported.